The tracker settings screen still wraps every findViewById lookup in an explicit cast to TimePicker, Button, RelativeLayout, ImageView, LinearLayout, RecyclerView or TextView. These are the lookups in onCreate and in the frequency and icon view holders. The casts add noise and draw IDE warnings about redundant casts. The platform's generic lookup already infers the type from the assignment target. I want the lookups cleaned up so the screen reads more simply and stops producing lint noise. Behavior must stay exactly the same.

Right now the activity looks up each view with findViewById and casts the result by hand. This covers the time picker (bottomtime), the "understood" button (anladim), the info layout (bilgilendirmetracker), the back button (geri_btn), the OK container (okeybtnv2) and the two RecyclerViews. Inside the FrequencyViewHolder and IconViewHolder constructors, itemView.findViewById is cast the same way to TextView and ImageView. The project uses androidx AppCompatActivity, so findViewById on both the activity and the View is generic and returns the type of the field being assigned. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean build config changes and touching layouts, which is far more than a cleanup needs. The fields keep their declared types, so any real type mismatch still surfaces at runtime at the same point as before. The only difference is that the ClassCastException now comes from the generic lookup's implicit cast rather than the explicit one.

I leave the listeners, the frequency labels and the preference handling untouched. The only thing to double-check is that every field's declared type matches its layout element. That was already required, so nothing else should need to change. No new test is needed. The existing screen should still inflate, show the picker and lists, and react to clicks on the frequency and icon items as it does today.